The class that plays a recording on a background thread and tracks its position in microseconds is called PlaybackPosition2. That name says nothing about what it does, and the "2" suffix is unexplained. It should carry a name that says it plays recordings, so code that holds or seeks the player reads clearly.

The class's doc comment says it plays a recording on a background thread, tracking the position in microseconds. It holds the MidiPlayer, the current recording, the thread and a back-reference to the recorder view. Its name, PlaybackPosition2, suggests a plain position value, so readers of the seek listener, the recorder menu item and the loop toggle misread what they hold. I am renaming it to RecordingPlayer. That matches its role and the existing "player" field and variable names. I am not splitting it into a position part and a player part, because it really is one object. Behaviour does not change: the constructor, fields and methods stay the same.

Every reference has to move together. That covers the import in MidiRecorderCC, its player field, playerOf and getPlayer, and each local in the seek listener, the menu item and the Adapter2 loop handler. The file is moved as well. I still need to search for any leftover references, including reflection, proguard rules or string lookups. No new test is needed beyond the build compiling, and existing seek and loop behaviour should still pass.